The edit-profile fragment is very hard to read and maintain. Its image picker setup and result handling go through a chain of short, meaningless names, as do several fragment calls: the context, the child fragment manager and dismissing the progress dialog. Every view lookup also goes through a separate `ViewIds` holder instead of the app's normal resource ids. The fragment should read in terms of the actual picker library and the standard Android fragment and view APIs that it is calling. Behaviour must not change: the same views, the same picker options, the same request code and the same upload flow.

Right now `EditProfileFragment` finds every view through `ViewIds.ivAvatar`, `ViewIds.containerCountry`, `ViewIds.etUsername`, `ViewIds.tilUsername` and `ViewIds.tvCountry`. It checks the storage permission with `N2()`, shows dialogs on `T0()`, dismisses the progress dialog with `m3()` and builds its toast from `U0()`. The image picker is the worst part. It is a value typed `l` from `c.i.a`, created by `c.i.a.a_2.c(this).a(c.i.a.b_2.m())` and then set up with bare `b`, `c`, `f`, `a`, `g`, `h`, `e` and `d` calls. The result is read back with `c.i.a.a_2.f(data)`. What these names mean is unclear from the file. I can only work out each one from how it is used, which makes the fragment fragile to touch.

I plan to name each call for what it does. The picker is the Matisse image picker. The creator becomes a `SelectionCreator` from `Matisse.from(this).choose(MimeType.ofImage())`, and the positional setters map in order to `capture(true)`, `captureStrategy(CaptureStrategy(true, "com.valravel.mspredictor.fileprovider"))`, `maxSelectable(1)`, `addFilter(ImageFileFilter(10L))`, `restrictOrientation(-1)`, `thumbnailScale(0.7f)`, `imageEngine(ImageLoader())` and `forResult(100)`. On the way back, `Matisse.obtainResult(data)` gives the uri list. The comment above `openImagePicker` already describes this as a single-image picker with camera capture that returns on request code 100, and that matches the mapping. Every argument value stays exactly as it is, so the picker should behave the same.

For the fragment calls I'm reading them by their context. `N2()` is passed where `checkSelfPermission` needs a non-null context, so it becomes `requireContext()`. `T0()` is the manager handed to `show(...)` for both the countries dialog and the progress dialog, so it becomes `getChildFragmentManager()`. `m3()` on the progress dialog becomes `dismiss()`. `U0()` feeds `Toast.makeText`, and the drivers grid in the prediction fragment guards the same call with `?: return`, so it is the nullable `getContext()`. I'm not switching that one to `requireContext()`, because that would change behaviour. Keeping `getContext()` keeps the toast path as it is now.

For the view ids I could keep a holder object or move to view binding. But `ViewIds` only repeats what `R.id` already provides, and view binding would restructure the fragment far beyond a naming cleanup. So each lookup uses `R.id.<same name>` and the `ViewIds` import goes. I need to confirm each `ViewIds` entry really points at the `R.id` entry with the same name. If any of them differs, the lookups would find other views or fail at runtime.

This can't stop at one file. `CreateLeagueFragment`, `RegistrationFragment` and others use `ViewIds` the same way and move to `R.id` in the same pass. `EditPredictionFragment` has the same problem with navigation args (`NavArgsLazy`), the groupie adapter (`GroupAdapter`, `setOnItemClickListener`), `getArguments()`, `getResources()` and lifecycle overrides like `onCreate` and `setHasOptionsMenu`. Once nothing imports `ViewIds` any more, I still need to check whether it can be deleted. The overridden names in the shared base fragment also need a look, so the overrides here still match.

Tests should pin down a few things. The picker launches with request code 100, single selection, capture enabled and the same file-provider authority. A result with that code uploads the first uri. Editing the username clears the `tilUsername` error and forwards the text to `presenter.onUsernameChanged`. `showUserData` fills the country text, or the "not specified" string, and puts the cursor at the end of the username. The progress dialog shows and dismisses on the child fragment manager.